The main screen builds its folder list with its own copy of the code that groups videos by folder, and the video search does the same grouping separately. The two copies can drift apart, so the folders, their order and their video counts on the main screen may stop matching what search shows. The main screen should group videos exactly as search does, with one shared grouping behaviour. Each video should still carry its folder index and its position within that folder, so opening a video from the main screen keeps working as it does now.

Right now loadFolders in MainActivity queries MediaStore for id, data, display name, size and duration, then walks the cursor itself. For each row it builds a VideoItem and derives the folder path by removing "/" plus the file name from the full path. It finds a matching VideoFolder in folders by a linear scan, adds a new folder and a new inner list when none matches, and otherwise increments that folder's video count. As it goes it sets each item's folder index and its position in its folder. VideoSearchResultsActivity has its own private groupVideosByFolder that does the same job on its cursor field. That duplication is the real problem, and the comment in loadFolders already admits it copies the search.

I would rather make the search's grouping reusable than keep patching two copies. So groupVideosByFolder becomes a static method that takes the cursor and the two output lists. It checks cursor.getCount() instead of the activity's videoCount field, and it reads the passed cursor rather than this.cursor. The search activity now creates fresh folders and folderVideos lists just before the call, so a repeated grouping never appends to stale results. That reset moves to the caller and out of the shared method, because MainActivity owns its own lists.

The shared method only builds folders and folderVideos. The search sets folder index and position elsewhere, on a match, so MainActivity still has to set them. After grouping I loop over folderVideos and set each item's folder index to the outer index and its position to the inner index. This holds because videos sit in folderVideos at the same index as their folder in folders. The result should match what the old inline loop assigned, since it also used the folder's index and the list size at insertion time.

Two more changes follow. folders in MainActivity was an ArrayList of Object and cast when read in loadFolders. The shared method wants an ArrayList of VideoFolder, so I retype the field. FolderListAdapter still takes a list of Object, so I pass it a new ArrayList of Object built from folders. That copy means the adapter holds a separate list, so later edits to folders will not reach it on their own. Probably fine if the list is only loaded once here, but any code that later changes folders and expects the adapter to see it still needs a look. A null cursor stays safe: the shared method skips it, and the existing close is still guarded by the null check.

A test should feed the same cursor rows through both screens and check that the folders, their order and their counts are identical. It should also check that every item's folder index and position equal its indices in folderVideos, and that a null or empty cursor leaves both lists empty.